Several test classes each carry their own copy of the same scaffolding: marking WeChat as installed on the Robolectric device, hand-packing a WeChat sign-in answer (response bundle, content URI, SDK version, checksum, token extra) and launching WXEntryActivity with it, and searching a view tree for a WebView. The copies have already drifted: they use different extras and literals. Any change to how the WeChat SDK checks its incoming messages would have to be fixed in every copy. The tests should share one way of doing each of these things so they stay consistent and short.

In the login tests, weChatLoginSignsInWithTheCodeWeChatReturns builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. After the click on login_wechat it packs a SendAuth.Resp into a Bundle, then adds "_mmessage_content", the sdk version it read back from the outgoing request, the app package, a checksum from com.tencent.mm.opensdk.channel.a.a.a, and a "wx_token_key" literal. It then builds WXEntryActivity with that intent. The class also keeps a private recursive findWebView. The profile social tests repeat nearly the same answer, but written with ConstantsAPI constants, Build.SDK_INT and an extra "_wxapi_command_type" of COMMAND_SENDAUTH. The diary share test repeats the install step. These are three copies of one protocol detail, and they do not quite agree.

I put the shared pieces on AppTestCase, because every one of these classes already extends it. installWeChat() does the package install. answerFromWeChat(code, state) packs the response the way the profile test did and returns the started WXEntryActivity, so the login test can still assert isFinishing on it. findWebView becomes a protected static there. I take the profile test's version of the answer as the base because it names extras through ConstantsAPI rather than raw strings, and it sets the command type. With those, WXEntryActivity probably doesn't depend on inferring the message type. Code and state are the parameters, since those are what the callers really vary: the login test echoes the request's "_wxapi_sendauth_req_state", and the profile test used its own literal. For the profile screen I also pull open(), text(), user() and serverUser() into a UserInfoTestCase under the activity package. More than one profile test class probably wants them, and they mean nothing to unrelated tests.

The edge I have to watch is the version field. The login test used to echo the request's "_mmessage_sdkVersion", and the helper stamps Build.SDK_INT. The checksum is computed over content, version and package, so it stays consistent with whatever version is sent. But the request side probably stamps the same constant anyway, so the login flow should be unaffected. I should confirm that ConstantsAPI.Token.WX_TOKEN_VALUE_MSG is the same token the old literal carried. The profile test set errCode = 0 explicitly and the helper does not. That relies on the response's default being success, which I should check in the SDK class rather than assume.

Around this, LoginActivityTest drops its now-unused imports (PackageInfo, Bundle, View, ViewGroup, SendAuth). It keeps WebView and Intent because it still uses findWebView and the captured request. UserInfoSocialTest drops its private helpers and extends the new base. DiaryDetailActivityTest calls installWeChat(). Other test classes with the same patterns still need a look.

Nothing in the app changes, so the existing tests are the check. The WeChat login test must still see WXEntryActivity finish and the login open main. The profile binding test must still bind and unbind. The diary share test must still reach WeChat. Above all, the answer the helper builds has to pass the SDK's checksum and package validation, or every WeChat test would silently stop exercising the real sign-in path.